PhotoListActivity's replaceFragment builds its fragment transaction by constructing BackStackRecord directly and calling internal, oddly named methods on it. That ties the activity to fragment-library internals that can break on upgrade. The fragment should be added or shown through the supported public FragmentManager API instead.

Right now replaceFragment constructs a BackStackRecord from getSupportFragmentManager() by hand. If photoListFragment is still null after looking up fragment 101, it creates a PhotoListFragment and calls doAddOp with an op code of 1. Otherwise it calls q on the existing fragment, and it finishes with f. BackStackRecord is internal to the fragment library, and q and f have unclear names, so the code is fragile and hard to read. I'll obtain the transaction from beginTransaction() and use add with the container and tag, show for the existing fragment, and commit. The import then goes away. The same pattern needs replacing in SettingsActivity, AvatarFragment and NewPhotoListActivity.

I'm choosing plain commit over commitAllowingStateLoss because I read f as the normal commit. That is probably right, but the mapping still needs a check. The whole body stays inside try/catch, so an IllegalStateException from committing after state is saved would be caught and printed rather than crash. A test should pin down two cases. On first launch, exactly one PhotoListFragment is added to fl_container under the tag. On recreation, the fragment found under id 101 is reused and shown rather than added a second time.